The filter-apply step in ImageEditingActivity calls two GPUImage methods whose names, `a` and `b`, say nothing about what they do, so the code is hard to read and maintain. Readers should be able to tell from the call sites that an image is being set and the filtered bitmap read back.

When a filter thumb is chosen, the code sets the filter from `filters.get(AppConfig.selectedFilterIndex)` and then calls `gpuImage.a(AppConfig.filterBitmap)` and `gpuImage.b()`. From context, `a` probably loads the source bitmap and `b` probably renders it with the current filter and returns the result. That result replaces `AppConfig.filterBitmap` and `lastBitmap` and is shown in `mainImage`. The single-letter names hide all of this. I plan to call the descriptive methods `setImage` and `getBitmapWithFilterApplied` instead. That keeps this block's order of steps and its assignments as they are, and only the names at the call sites change.

Both methods have to exist on the GPUImage class with the same meaning as the old calls. That class still needs a look, and every other caller of `a` or `b` has to move to the new names so the build compiles. A test should check that the bitmap shown after selecting a filter matches what the old methods produced.